The Robolectric job tests each carry their own copy of the same plumbing. Every one of them repeats starting the replacement server as a proxy, building Main, skipping the disclaimer, tapping a grid entry and building the started screen. Each also has its own looper-polling wait, its own custom-toast reader and its own server reset. The copies have already drifted apart: some declare InterruptedException and some don't, and one waits without sleeping. I want a single place for these steps so the job tests read as the user flow they check, and a fix to a shared step reaches every test.

Today TrainLaterJobTest's open() does all of this itself. It calls ReplacementServer.startAsProxy(), builds Main, takes the disclaimer intent, calls performItemClick on gvNav at position 4, and builds TrainLaterActivity from Main's next started intent. Its private waitFor sleeps 20 ms and idles the main looper, up to 500 times, then asserts. Its private toast() reads R.id.toastMessage from the latest ShadowToast. TrainNumberJobTest and TransferJobTest carry near-identical copies that differ only in the grid position and the screen class. TransferJobTest's waitFor idles the looper without a sleep, so the copies are not uniform any more. Because waitFor throws InterruptedException, that exception leaks into the signatures of load, pick and query even though none of them can do anything useful with it.

I'm putting these steps in a shared JobSteps class in the com.belnorel.android.train test package. Its openFromGrid(position, Class<T>) returns the built activity generically, so TrainLaterJobTest's open() shrinks to a single line. A base test class is the other thing the duplication points to, but static imports keep each test free to use its own runner annotations and @Before/@After methods, and they avoid inheritance for what are plain helpers. I'm also keeping startMain separate from the grid tap, because probably some test will want Main without tapping a grid entry.

The shared waitFor catches InterruptedException and rethrows it as an AssertionError. That lets load, pick and query drop their throws clauses. An interrupt still fails the test, which is the behaviour I want. The wait keeps the 20 ms sleep and the 500-iteration bound, and it adds a "timed out" message so a failure says why. Copies like TransferJobTest's, which did not sleep, now get the sleep as well. That should only give worker threads more time, but it changes their timing, so those tests need a look after the switch.

The shared toast() returns null when no toast has been shown, instead of throwing a NullPointerException from getLatestToast(). Callers that compare with assertEquals then get a readable mismatch. Callers that relied on the exception to signal "no toast yet" probably don't exist, but it is worth a check. resetServerLogs wraps AppServer.reset() and RailwaySite.reset(). TrainLaterJobTest keeps its own @After as it is, and I only drop the ReplacementServer import it no longer needs.

In this file the imports of Looper, GridView, Main, BooleanSupplier and ReplacementServer go. RailwaySite stays because the test still uses it. ShadowToast also stays, because load() still calls ShadowToast.reset(), and so does assertTrue in case other assertions use it. The sibling job tests change the same way, and TransferJobTest additionally gets the shared rowTexts helper in place of its own view-tree walk.

There is no new behaviour to test here. The existing job tests are the check, and they should pass unchanged with their assertions untouched. The points to watch are that grid position 4 still opens TrainLaterActivity through openFromGrid, and that assertions which used to run only after a toast had appeared still see the same toast text.